When a teacher opens an accuracy lesson, the lesson passed to the next screen arrives with only its correct and wrong counts. Its id, name and lesson type come through empty. The next screen needs those fields to show and load the right lesson, so they have to survive being passed in an Intent.

Today AccuracyLessonInfo's Parcel constructor reads only correctCount and then wrongCount. Its writeToParcel writes only those two ints. The fields it inherits from ScenarioLessonAbstract, such as id, name and the lesson type, are never written or read. After the Intent is parcelled, the receiving screen gets an object with the counts set and the lesson fields empty. The fix is to have both methods call the super implementation first. The constructor calls super(in) before reading the counts, and writeToParcel calls super.writeToParcel before writing them. The order must match on both sides, or the counts get read from the wrong place. I'd rather delegate to the parent than copy its field handling into this class, because that would drift if the parent's fields change. This assumes ScenarioLessonAbstract has a matching Parcel constructor and writeToParcel, which I still need to check. I'll also update the constructor's comment to state the new order.

The test should build a lesson from JSON with an id, a name, a type of 2 and distinct counts. It puts the lesson in an Intent and passes it through a real Parcel. Then it asserts that the id, the name and the mapped lesson type (2 should become ChatLesson) arrive intact. It also checks that wrongCount is still 1, so the counts aren't shifted or swapped by the parent's fields.